In ChartStyle, the setters for avoidOriginDraw, alpha and borderWidth take parameters with cryptic one-letter or two-letter names such as av, p and w. Their Javadoc @param tags are just as unclear. The parameters and their docs should carry the names of the fields they set. That makes the API self-explanatory in IDE hints and generated docs, with no change in behaviour.

Today setAvoidOriginDraw(boolean av), setAlpha(float p) and setBorderWidth(float w) each assign their argument straight to the matching field. Their @param tags repeat the terse names. Nothing is wrong functionally. The short names just hide what the value means, and callers reading parameter hints in an IDE see only "p" or "w". Naming each parameter after its field, with the Javadoc tag updated to match, is the conventional Java setter form. Keeping this.field = field makes the assignment unambiguous.

This is part of a wider pass of renames across the chart style classes, such as ch to swfGraphics and d to shadowRect in the bar styles. So I keep the edit purely cosmetic. Signatures keep the same types and order, so subclasses and callers compile unchanged. Java parameter names are not part of the binary interface. No new test is needed, though existing tests that exercise these setters should still pass.